The broadcast profile list misbehaves in two ways. Every broadcast row gets its own view type, derived from the broadcast's id, so rows are never recycled between broadcasts, and a broadcast whose id is 1 would be treated as an ad row. Separately, when a broadcast is removed while ads are interleaved, the wrong row animates out and the list can fall out of sync with its data, or crash. Rows should recycle normally, and removals should affect exactly the right rows.

Today getItemViewType returns 1 for ad rows. For every other row it looks up the broadcast using the ad-skipping mapping position - position / adInterval and returns that broadcast's id, or the position if there is none. onCreateViewHolder and onBindViewHolder treat every value other than 1 as a profile row. So each broadcast gets its own view type, which defeats RecyclerView's pooling. Worse, an id of 1 collides with the ad type. The fix is to return one constant, 2, for all non-ad rows. The bind path already maps positions to broadcasts itself. Row identity probably belongs in getItemId, which likely uses the same mapping, so I'll point the bind comment there.

The removal path has a separate bug. indexOf is an index into broadcasts, yet it is passed straight to notifyItemRemoved and notifyItemRangeChanged as if it were an adapter position. Once ads are interleaved, these drift apart. I need the inverse of the forward mapping: position = indexOf + indexOf / (adInterval - 1). With adInterval 4, index 3 maps back to position 4, which agrees with the existing comment. I guard this with adInterval > 1: at 1 the divisor would be zero, and at 0 or below there are no ads.

Removing one broadcast can also drop an ad row, because getItemCount is probably derived from the broadcast count. So I record the count before the removal. If it shrinks by more than one, I also report removal of the trailing row at the new getItemCount(). The range-changed call then starts at the mapped position. A test should remove a broadcast with ads present and check that the reported positions match the adapter rows. It should also cover a removal that drops a trailing ad, and adInterval values of 0 and 1.